The headless fragments that load data in the background can crash on teardown. When the activity goes away while a query is still running, the DAO is closed in onDestroy under a task that still needs the database. Later, the result comes back to a fragment that has no activity attached. Finishing or leaving a screen mid-load should never crash, and the database should still be closed.

Right now onDestroy in FragmentAsyncPrize calls mDataSourcePrize.close() directly on the UI thread. Any prize AsyncTask already started may still be inside doInBackground calling getAllPrizes, so it finds the database closed under it. The second problem is on the result side. Each task's onPostExecute calls mCommunicator.refreshPrizesResult(res) without checking anything. mCommunicator is probably cleared on detach, so a task that finishes after the activity is gone dereferences null.

I want the close to happen after the pending work, not in place of it. AsyncTask.execute() runs tasks one at a time. So I can wrap the close in its own AsyncTask and it lands behind the loads already queued. Tasks started later would still race, but after onDestroy nothing should start new loads. Adding a separate lock or reference count would be heavier than this short wrapper task. In every onPostExecute I return early when mCommunicator is null; dropping a result nobody can show is fine. The same pattern goes into the Event, Photo, Photoshoot, Progress, Reference and Element fragments. Any code that calls executeOnExecutor with a parallel pool would break the ordering and still needs a look. A test should finish the activity while a slow load is running. It should confirm no exception is thrown, the close comes after the load, and no result is delivered.